The DataMining interfaces declare their setter and add/remove parameters with meaningless names like p1. This makes generated documentation and IDE hints unhelpful. AttributeUsageRelation's parameters should get descriptive names, in line with the cleanup across the related model interfaces.

In AttributeUsageRelation, every mutator takes a parameter called p1. That holds for setUsageType, setIncludeInApplyResult, setWeight, setSuppressNormalization, addAttribute and removeAttribute. A caller reading the interface or its javadoc learns nothing from that name. The same pattern runs through sibling interfaces such as MiningModelResult, and OrdinalAttribute uses cryptic names like icbool and oc. So I'm renaming here to match. The scalar setters take value, and the reference methods take attribute, naming the MiningAttribute being added or removed.

Parameter names in a Java interface are not part of the method signature. Implementations and callers are unaffected, and binary compatibility holds. I don't need to touch the implementing classes for this to compile, though their own p1 names probably deserve the same treatment in the broader sweep. No behavioural test is needed beyond the build still compiling cleanly.